The chat screen's inquiry-detail callback no longer fits the reorganized chat code. The chat message model has moved packages and renamed its fields, and the chat fragment now exposes a different adapter, list view and doctor field. Because of this, the patient's opening question, with its text, attached images and avatar, cannot be built or placed in the conversation. It needs to show again at the oldest end of the history once history is fully loaded. The doctor value from the inquiry must also reach the fragment, because outgoing messages use it for their sender.

Right now the callback builds the inquiry's first message with the old model from the model package. It sets userIcon, a separate detailType (4 for images and text, 1 for images only, 0 for text only), and originalPaths/compressPaths. It hands the message to messageAdapter.updateHistoryList and scrolls recyclerView. It stores doctor_icon in doctorIcon. None of those names match the reworked code. ChatMessage now lives in app.model. ChatAdapter loads the avatar from m.sender, switches on m.messageType, reads createTime for the timestamp, and iterates imageUrls for pictures. The fragment holds chatAdapter, historyList and doctorId, and the recording listener uses fragment.doctorId as the sender of new voice messages.

So I am mapping onto those names rather than keeping the old ones alive. The user_icon goes into sender, because that is what the adapter turns into the avatar URI. The image/text classification now lives in messageType, since the adapter has no second type field. The initial messageType = 0 is simply overwritten by that branch. The path lists go into imageUrls and thumbs. ChatAdapter needs a small addTailMessage that appends to the end of the reversed list. Prepending through the normal add path would put the question among the newest messages, and item 0 is the newest. After appending I still scroll historyList to position 0. doctor_icon goes into doctorId, which is the field outgoing messages draw their sender from.

The tailMessage behaviour stays as it is. It is always stored, and it is inserted immediately only when noMoreData says history is complete. I still need to check that the history-loading path appends tailMessage through the same adapter call once the last page arrives. A test should cover three things. Content plus images gives messageType 4 with imageUrls and thumbs filled. The message is appended at the last index only when noMoreData is true. And doctorId holds the inquiry's doctor_icon value.